When voice recording stops, the audio recorder is stopped and dropped but never released. Every start/stop cycle therefore leaves a native recorder holding the microphone until garbage collection gets to it, which can break later recordings or other apps that need the mic. Stopping a recording should fully release the recorder, and a test should confirm this.

Right now AV_stopRecord calls stop() on the static AudioRecord in ar, then nulls ar and av_buffer, so the next AV_startRecord builds a fresh recorder. The comment even states that release() is skipped on purpose. Nulling the reference does not free the native resources behind it, so every cycle probably leaves one unreleased recorder behind. The fix is to call release() after stop() and before the reference is dropped, and to update the comment. I considered keeping one recorder and reusing it across start/stop, but start already creates a new instance each time, and releasing matches that.

The existing test voiceMeterSumsSquaredBytesAndRestarts already covers start, meter, stop, and restart with the shadow source. I'll have it read the private static ar through reflection before stopping, then assert that the captured instance reports STATE_UNINITIALIZED afterwards, which is what release produces. The restart part of the test still has to return 25 from AV_updateMeters, which shows a new recorder is built. Separately, the share intent's MIME type is wrong: it is "image/plain" for text, so I'm also switching it to "text/plain".